In church registration, closing the church picker dialog with the "Sluiten" button leaves the church field unable to reopen it, so the user cannot choose a church afterward. Every way of closing the dialog without a choice should leave the field able to open the picker again.

The church picker in ChurchRegisterFragment is a MaterialDialog with a list of churches and a positive button labelled "Sluiten". A flag, isPickingChurch, probably keeps the field from opening a second dialog while one is showing. Right now the flag is reset only in onCancel. In MaterialDialogs, cancel fires for back presses and outside taps, but not when a button closes the dialog. So pressing "Sluiten" leaves isPickingChurch true, and the field stays blocked.

I'll switch the reset to onDismiss, which fires on every way the dialog closes, and I'll swap the import to match. Hooking the positive button callback would also work, but that covers only one path and leaves the back and button paths split across two places. Choosing a list item closes the dialog too, so the reset will now run after a selection as well. That looks harmless, but I still need to check what the list item callback does with the flag. A test should open the picker, close it with "Sluiten", and confirm that tapping the field opens it again. It should do the same for back, and for a selection.